The sensor tests start each device screen by naming its Activity class directly, so they never check that tapping a device's tile on the home screen opens the right screen for that device. Tests should go in the way a user does, through the tile.

Today DoorSensorTest logs in, adds a door/window sensor, pushes a reading of 1, and then opens DoorSensorDetailShow with `s.open(...)`, passing the class and the id. That skips the routing from the device tile to its detail screen. A broken mapping from sensor type to screen would go unnoticed, because the test picks the screen itself. The other sensor tests do the same with SocketDetailShow and LampInfoSetting, so the blind spot is shared.

I will open the screen with `s.tile(id)`, which goes through the tile, and drop the DoorSensorDetailShow import. I keep `open` out of it: it reads shorter, but it is exactly what hides the routing. Everything after the open stays as it is: the value view, the history list, and waiting until the adapter has at least one row. What the test must fix in place is that the tile for a "门/窗传感器" lands on a screen that has both `detail_value` and the door-sensor history list.